Account-change notifications are subscribed with a bare magic number, 6100, in PurchasedFragment and in several other views and view models. Nothing says what the number means, and a typo or a change to the id would silently break refresh on login or logout. Every subscriber should refer to one named, shared id.

Right now PurchasedFragment registers with EventCenter in doInitSubViews using intArrayOf(6100). The same literal appears in MainViewModel's addObserver and its update() branch. It also appears in UserMainVipView's init, update and onAttachedToWindow, and in UserMainHeaderTopView's registrations and its nameId check. The only thing tying these together is repetition of the number. Comments like "6100 is the event id handled in update()" show that readers already have to be told what it is. I want a single constant, Events.ACCOUNT_CHANGED, in com.qualeno.account.main.Manager, next to the account managers. The account module is where the event originates.

Using it everywhere together matters. If one subscriber kept 6100 while the constant later changed, that subscriber would stop refreshing. So each file needs the import and each literal needs replacing. The constant's value must equal 6100, or whatever the publisher sends. I still need to check the posting side so it uses the same constant. There is no behavioural change. A test should check that posting Events.ACCOUNT_CHANGED still reaches these observers.